The scroll listener that tracks item visibility still logs through the old `Logging.LoggerInstance` object with `setTag`. The rest of the codebase now calls `Logging` directly and tags with `tag`. Its warning and error logging should use that form too, so the listener stays consistent and keeps building against the current logging API.

In TrackBaseItemScrollListener there are two logging paths. One warns "correlationId not set" when an item has an empty correlationId; those items are still grouped under "". The other logs an error when the layoutManager is not a NotifyingLinearLayoutManager. Both go through `Logging.LoggerInstance.apply { setTag(TAG); ... }`. Other call sites are moving to `Logging.tag(TAG)` followed by `Logging.warn`/`Logging.error`, so this older form no longer matches the rest of the project and probably won't resolve once the old accessor goes away.

The smallest fix keeps the `apply` blocks and their messages as they are. I only switch the receiver to `Logging` and call `tag(TAG)` instead of `setTag(TAG)`. Inside `apply`, `warn` and `error` then bind to `Logging` itself, so nothing else changes. The behaviour to pin down in a test is that each empty correlationId still gives one warning tagged TAG, and a wrong layout manager still gives one error. Other `LoggerInstance` or `setTag` uses elsewhere still need a look.